The player controller's demo coach marks for Library, Quick cut, Auto view and Easy recording are plain views, located by id and left to manage themselves. Meanwhile, whether the Quick cut and Easy recording buttons appear is wired by hand in the controller view through observers on the view model. We want the top bar, the action buttons and these coach marks driven by data binding from the view model and the translation. That keeps their visibility and wording in one place and consistent with the player settings.

Right now the binding base class declares all eight coach-mark fields with the CoachMarkView type. These are coachMarkView, saveCoachMark, libraryCoachMark, quickCutCoachMark, postCoachMark, autoViewCoachMark, easyRecordingCoachMark and drawingCoachMarkView. The constructor takes them with the same type. According to its doc comment, the implementation subclass only finds views by id, and the views read the variables themselves. Separately, VideoControllerView observes showQuickCut and showEasyRecording and toggles ivQuickCut, ivEasyRecording and tvEasyRecording by hand. That logic lives outside the binding, which is what we want to end.

The layout now uses the CoachMark widget for the library, quick cut, auto view and easy recording demo coach marks. The other four stay CoachMarkView. So I retype those four fields and the matching constructor parameters to CoachMark and leave the rest alone. The implementation class has to cast bindings[37], [38], [40] and [41] to CoachMark to match, or the cast fails at inflation. I'm only changing the declared types here rather than adding a common supertype. That keeps the binding's fields matching what the layout really inflates. It also lets the generated setters reach CoachMark-specific properties directly.

Other things move with this. The implementation gains tvPostRecommend at index 43 and maps 44 bindings. Its local field count becomes 16 instead of 0, and invalidateAll sets a dirty bit that every mask in executeBindings includes. The manual Quick cut and Easy recording observers in VideoControllerView go away, because the binding now drives those visibilities. Other call sites that use these four fields as CoachMarkView still need a look. A test should inflate the layout and confirm each field has the right concrete type. It should also toggle showQuickCut and showEasyRecording and check that the buttons' visibility follows once bindings execute.